The kernel's change-recording interface cannot say which process made a change, and it throws DDA exceptions, so callers and implementations are tied to the data-access layer. We want each recorded change of a record or graphic object to carry its table or object, its key and the process that made it. We also want failures reported as statistic errors, so that a real per-bank journal can back the interface.

Today StatisticInterface has begin/isTransaction/commit/rollback, plus create/update/delete methods for records and objects. Creates and updates take an Object fieldsValues, deletes take an Object pk, and every method throws DDAException. That makes the journal look like a DDA concern. It also means the process behind a change is lost. The new journal DAO (StatisticDAO, with StatisticDb writing into the bank's Statistic-type table) stores a table name, a key and a ProcessId per change, and it throws StatisticException. So I'm aligning the kernel interface with that shape. Creates and updates pass the key (id) instead of the whole field set, since the journal records only which row changed. Every mutation gets a ProcessId pid, and every method throws StatisticException.

I keep isTransaction even though the DAO lacks it. The kernel side probably tracks transaction state itself, which is worth checking. The id is still typed Object, so I reword the javadoc to warn that the compiler checks nothing about the key's shape. Every implementation and caller of StatisticInterface must change. Callers need to pass the key rather than field values and supply the current process id, and they must catch StatisticException instead of DDAException. A test should check that each operation reaches the journal with the right table, key and pid. It should also check that a rollback leaves no entries behind.